After redeeming a gift card at checkout, the test fake backend hands back a code that just echoes the checkout id, unlike a real voucher code. The test also stops at the confirmation text. The wanted outcome is a realistic code, plus coverage that the reward's remaining count drops and the code appears under the user's redeemed rewards.

Right now the payments test completes checkout and waits for "You redeemed Gift card. Your code: redeem-checkout-1". That code is just the checkout id with a prefix, which suggests the fake backend builds it from the checkout id and not from the reward being redeemed. It then asserts the billed amount of 45.00 and ends. Nothing checks that the redemption has any effect beyond the confirmation message.

I want the fake to produce a code shaped like "R41-7-1". I probably need to change the fake payment routes elsewhere so the code comes from the reward, and make the redemption record a redeemed entry the rewards list can serve. That backend part still needs checking. In the test I keep the billing assertion and go further. I dismiss the dialog with mGotItButton. I wait for mProductQuantityTextView to contain "2", described as "2 rewards left", because the count updates asynchronously. Then I go back twice, open myRewardsLinearLayout, await RewardsFragment, tap mRedeemedChip, and expect "R41-7-1" to be listed. This pins down the code format, the stock decrement and the persistence of the redeemed code.